The test server that replies with fixed raw bytes only reads the request head before answering and closing, so it never sees the request body. This means there is no way to test what the client does when it sends `Expect: 100-continue` and the server never replies with 100. We need that server to take in the whole body and keep it for the test to check. Then a test can show that the body still arrives, unchanged, after the client's wait runs out.

Right now `raw` reads lines until the blank line that ends the request head, then writes the canned response and closes the socket. If the client is holding its body back for a 100 that never comes, the server has already replied before the body is sent. So the test can only see that a response came back, not that the client gave up waiting and sent the body. To observe that, the server has to block on the body itself, and it must never send an interim 100.

While reading the head, I'll find `Content-Length` with a case-insensitive prefix match and parse the value after the colon. Then I'll read exactly that many chars and save the result in a list the test can inspect. The reader is ISO-8859-1, so each char is one byte and the char count matches the byte count. Only length-delimited bodies are handled; chunked framing is left out, which fits a POST with a `StringEntity`. A request with no body reads zero chars and records an empty string. The test should do four things: set `WAIT_FOR_CONTINUE` on the POST, confirm it still gets 200, confirm at least that much time passed, and confirm the recorded body is exactly what was sent.